In GhostPatientActivity, onActivityResult tells camera results apart from gallery results by the bare numbers 5002 and 5001, and only a comment explains them. These codes should have named, shared definitions, so that the launching and handling sides cannot drift apart and readers can follow the logic.

Right now onActivityResult compares requestCode with the literals 5002 and 5001. The comment above the check says 5002 is the camera image and 5001 is the gallery image. The camera branch calls grabImage(). The gallery branch reads data.getData(). Whatever code starts these activities has to pass the same numbers, so a change on one side quietly breaks the other. The rest of the codebase is moving magic values into named constants in the same way: view types in the prescription and medicine screens, Firestore collection names in MainActivity, and the one-week interval there. I'll compare against RC_HQ_CAMERA and RC_HQ_GALLERY instead. They probably live in BaseActivity or a shared constants class, and their values must stay 5002 and 5001 so behaviour does not change.

The startActivityForResult calls for the camera and gallery intents still need a look, so they can use the same names. Otherwise the literals stay duplicated. Once the names exist, the comment listing the raw numbers becomes redundant. A test should show that a camera result still reaches the grabImage path and a gallery result still reaches the data.getData() path.